When a lot happens at once the game crashes or leaks sprites. Collecting more than 30 money pickups in quick succession, or blowing up a bomb among more than 30 trees, overflows the fixed arrays for floating texts, sparks and sprites waiting to be freed. The game should keep running: extra texts or sparks beyond what can be shown may simply be skipped. Every sprite must still end up back in the shared pool once its effect is over, so later levels don't run out.

In EffectManager, `pool` holds only 30 sprites that wait to be freed until `render` releases them after the frame's last draw. More than 30 recycles between two renders run past its end. `addSpark` and `addFloatingText` each take a sprite with `Sprite.obtain()` first and then store it at `findFreeSlot(...)`. When all 30 slots of `staticEffects` or `textEffects` are taken, that call returns the array length, so the store throws. Because the sprite was already taken, it never goes back to the pool.

I make each method look for a slot first and return early when `findFreeSlot` gives back the array length. The effect is dropped and no sprite is obtained. For the deferred-release array I don't want a guess like "30 is enough". A queued sprite isn't back in Sprite's own pool until `render` releases it, so one sprite can be queued at most once between renders. If the array is as large as Sprite's pool, which I take to be 100 going by the comment I write, it can't overflow. `recycle` and the release loop in `render` probably run on different threads, the game loop and paint. So I synchronize `recycle`, `reset`, and the release-and-clear block on the manager, so a sprite can't be added while `poolCount` is being zeroed. GameLoop's own `recycleQueue` holds 25 and has the same problem, so I give it the same size and the same locking on `GameLoop.class`.

A test should place enough money under the rider to put more than 30 texts up at once. It should check that the score still counts all of it and that the free-sprite count returns to where it started. It should also detonate a bomb among 31 trees, which gives more than 30 sparks and more than 25 releases in one step. Then it checks that every tree is gone and that the free sprites recover.